The tip dialogs for loading, success and failure are built through ImageLoaderUtil, with factory names like createWithType1/2/3 that say nothing about what they make. Dialog creation should live in a clearly named home with descriptive entry points, so callers such as the login screen read plainly.

In onCreateView, LogonFragment builds three QMUITipDialogs from mActivity: a waiting one ("正在请求"), a success one ("登录成功") and a failure one ("登录失败"). It gets them through ImageLoaderUtil.createWithType1/2/3. That class name suggests image loading, and the numbered types hide which icon each dialog uses. The cause is naming and placement, not behaviour. I plan a small utility in app.service.util with getLoadingDialog, getSuccessDialog and getFailDialog. Each will set the matching QMUITipDialog icon type and tip word. Renaming the methods in place would still leave dialog code under an image-loader name.

Each call site should keep its existing text and Activity argument. The mapping is type1 to loading, type2 to success and type3 to fail, and I need to confirm it against ImageLoaderUtil before swapping. Other users also switch over: RegisterFragment, ResetPasswordFragment, UserInfoFragment, the forum fragments and several adapters. Whether ImageLoaderUtil then still needs its dialog methods is worth a look. A test should check that each factory returns a dialog with the right icon type and tip word.